In MonthDay, and in Month alongside it, several local names mislead the reader. The periodBetween parameter is called "later", yet an argument that falls before this value is allowed and gives a negative count. The comparison result is held in "y", which suggests a year. The numeric MMDD input is held in "day" even though it encodes month and day. Renaming these should make the code read correctly. Behaviour must not change.

Today MonthDay.periodBetween takes its argument as "later". It builds both dates in the leap year 2000 and returns ChronoUnit.DAYS.between, so an argument before this one gives a negative Days count. The comment already admits that "a later value" can come before, which is self-contradictory. I'll rename the parameter to "other" and reword the comment to match. In compareNaturalToNotNIL the month comparison result sits in "y", which looks like a year in a class that has no year. I'll call it "compare". In the converter the NumericData value is an MMDD number checked against 101..1231 and split into month and day by /100 and %100. Calling it "day" invites mistakes such as passing it straight in as the day, so I'll name it "mmdd".

Month has the same problems: its periodBetween parameter is also "later", and its YYYYMM/YYYYMMDD number is also named "day". I'll rename those to "other" and "number" at the same time so both classes read the same way. These are pure renames. The bounds, the arithmetic and the exceptions stay exactly as they are, so existing tests should pass unchanged. If coverage is thin, a test could pin a negative periodBetween result, the 0230 rejection, and 1231 converting to 12-31.